The artist album list screen has bare numbers scattered through its code: a raw 1 for the grid orientation, 14 for an API-level check, 16 for the album page size requested from the server, and 4 for the collapsed artist description's line limit. Readers must rely on nearby comments to know what each number means. The page size and description line limit are tuning values that may need to stay in step with other screens. Each value should be named so its meaning is clear at the call site and the tunable ones can be changed from one shared place. Behaviour must not change.

Right now `initAlbumListArea` builds a three-column `GridLayoutManager`, casts it to `LinearLayoutManager` and calls `setOrientation(1)`, with a comment explaining that 1 means vertical. The pull-to-refresh "at top" check branches on `Build.VERSION.SDK_INT < 14`. The page request calls `getArtistAndAlbum(mArtistId, mCurrentPage + 1, 16, ...)`, and the description collapse branch calls `setMaxLines(4)`. All of these work, but the intent is carried by comments, not by the code.

There are two kinds of number here. The orientation and the API level already have framework names: `LinearLayoutManager.VERTICAL` equals 1 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` equals 14. Using those is clearly better than adding my own constants for values the platform already defines. The page size and the max line count are app decisions, so they belong in the project's `Constants` class, which this file does not import yet. That means adding entries there, `ALBUM_LIST_PAGESIZE` set to 16 and `ARTIST_DESCRIPTION_SHOW_MAXLINE` set to 4, and importing `com.dallavo.utils.Constants` here. I could keep private static finals inside the activity instead. But the page size is probably also used by other list screens, and that still needs a look. Putting both values in one shared class keeps them in a single place.

The values must stay exactly the same. The comparison has to stay a strict `<`, so API 14 itself still takes the plain `canScrollVertically` branch. The page size has to remain 16, or the paging arithmetic around `mCurrentPage` and the server's page boundaries would shift. The expanded-description branch is left as it is, and only the collapsed limit gets the constant. The existing comments ("orientation 1 is vertical", "16 albums per page", "Below API 14") become partly redundant. I can leave them alone because they are still accurate.

No logic changes, so testing just confirms equivalence. The new constants should equal 16 and 4. The grid should still lay out vertically in three columns. A page request should still ask for 16 items. Collapsing the description should still show four lines with the down arrow. A quick compile check will confirm that the `Constants` entries exist and are accessible.